The name-configuration plugins, both the desktop dynamic page and the mobile forms, use throwaway local names like stringStringMap, s, str and k1/k2. These hide what the values mean and make the name-formatting code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In showNameFieldPage, the map from fieldKeyValue() is called stringStringMap. That name gives only its generic type. The map holds the stored value for each field number, and it supplies each NameConfigStruct's default value. Rows with no stored value get null. I'll call it storedValues, since that reads right at the setDefaultValue lookup. The mobile plugins have the same problem. In the return mapping, s is the mapped return key and str is the formatted full name. In the trim loop, s is the trimmed value, and in prefill it is the preset value. The toMap merge lambda names its arguments k1 and k2, but they are values, not keys. Naming them first and second matches the "first entry wins" comment.

This is a pure rename of locals and lambda parameters. There are no signature changes, so no callers need to change. Behaviour is unchanged, including null and empty handling and duplicate resolution. No new test is needed; existing behaviour around default values and the returned maps should stay the same.